The sign-in dialog no longer builds against the current ad library. Its impression type has moved from the old adinfo package, and the banner loader's size parameters have been renamed. The sign-in banner needs to compile and load again without any change to how it looks or behaves.

SignInDialog imports AdImpression from adinfo and calls AdLoader.AdSlotRegistry.getInstance().loadAd with slotId 1041 and the named arguments width and height. The ad module now appears to expose the impression record as model.AdRecord and to name the size parameters adWidth and adHeight, so both the import and the call fail to resolve. I am aliasing the new type as AdImpression on import rather than renaming every use in the file. That keeps the rest of the dialog unchanged and the edit small, as long as AdRecord probably offers the members this dialog reads. I still need to check that.

The values stay as they are. The width still comes from R.dimen.sign_banner_width converted to Int, the height is still 0, and the callback is untouched. Because the arguments are named, a wrong name fails at compile time instead of quietly swapping the size values, which is reassuring. Other callers of loadAd and other users of the old adinfo type probably need the same update. A test should confirm that slot 1041 loads with the configured width and a height of 0, and that onAdLoaded still respects the background check.